The hand-written view binder for the forget-password fragment cannot release its bindings. Its view fields and the send-validate-code click listener stay attached to the fragment after its view is destroyed, which can leak views. Releasing should clear all of them and must not run twice.

Today ForgetPasswordFragmentImplUnbinder only binds. It looks up inputUserId, btnSendValidateCode, the toolbar views, llCustomToolBar and the two click areas with finder.findRequiredViewAsType. It also keeps viewBtnSendValidateCode with a click listener attached. Nothing lets go of these, so the fragment and its destroyed views keep pointing at each other through the target and the listener. The other binders in the project (login, alarm box, alarm settings, share settings, shared device detail, register) get the same treatment, so I follow their shape for consistency rather than invent a different teardown such as weak references or clearing in the fragment itself.

In unbind() I read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null, which guards against a double call. Then I null out every bound field on the target, remove the click listener from viewBtnSendValidateCode and null that reference, and finally null this.target. A test should bind, unbind, and check that all seven target fields are null and that the button has no click listener. It should also check that a second unbind() throws.